Picnic tables fall apart when something changes on their outer sides. Setting a second table right beside one wipes out both, and breaking one half in survival may not give the table item back. Mirroring with no mirror also swaps left and right halves. Tables should stay put unless their own partner half goes, and a no-op mirror should change nothing.

Today `updateShape` checks two directions. The first is toward the partner half (`connectionDirection`), which is correct. The second is the opposite side, the table's outer face. There it turns the half into air unless the neighbour is a picnic table of the other part with the same facing. Almost any outer neighbour fails that test: air, another block, or a second table placed end to end. So a neighbour update there destroys a healthy table. That probably also accounts for the lost item drops and for the neighbouring table vanishing. The fix is to drop the outer-side check entirely and keep only the partner-side check. Tightening the outer check would still not fit, because nothing legitimately lives on that side.

Separately, `mirror` always swaps `PART`, even for `Mirror.NONE`. For NONE I'll return the state unchanged.

Tests should pin down:
- Two tables placed end to end, across the four blocks `oak`, `east(oak)` and `birch` = `east(east(oak))` with `east(birch)`, both stay standing, and the items in the first table are kept.
- Breaking the right half in survival yields exactly one table item.
- `north.mirror(Mirror.NONE)` returns the very same state.